The view binding classes refer to resources through nested class names written in binary form. They import R$id and R$layout from each module's presentation package and use R$layout.fragment_tracker_data and R$id.save_btn. Java source cannot name nested classes that way, so these files are probably broken or brittle against the generated R class. Every reference should go through the normal R.id and R.layout access from the module's R import. Resource lookups, inflation and missing-view handling must behave exactly as they do now. This applies across the devices, donations, rally rewards and members SDK sources.

FragmentTrackerDataBinding imports two things from the devices presentation package, R$id and R$layout. It inflates R$layout.fragment_tracker_data with attachToParent handled afterwards. In bind, a labelled missingId block walks through R$id.content, cta_btn_group, data_type, device_list_recycler_view, error_tip, save_btn, summary and turn_track_off_btn. It breaks out at the first null. The '$' form is the binary name of R's nested classes. Whether javac resolves it against the generated R class in source is unclear and probably fragile. The idiomatic, reliable form is to import R and reference R.id.x and R.layout.x.

I could keep two imports, R.id and R.layout, and use bare id.content and layout.fragment_tracker_data. That reads oddly, clashes with the local variable named id, and differs from every other binding class. Importing R once and qualifying each use is simpler and matches the generated-binding convention. So the two imports collapse into a single import of com.calrovo.galvovan.devices.presentation.R.

Nothing else may move. The lookup order must stay the same, because the comment says a layout missing several views reports only the earliest. Examples are content before save_btn. The inflate-then-addView sequence and its NullPointerException caveat for a null parent also stay as they are. The same mechanical swap is needed in the other binding classes across the devices, donations and rally rewards modules. These include FragmentRecyclerViewBinding, FragmentFaqDevicesBinding, FragmentDonationsLandingBinding, FragmentVideoAttestationBinding, FragmentSweepstakesLandingBinding and the item header bindings. FormTextFieldContainerDatePickerTitleRunnable in the members SDK also needs it, where the import is com.gardafen.members.sdk.R. I should still search the whole project for any remaining R$ references so nothing mixed is left behind.

A test should compile every touched module against its generated R. It should then inflate fragment_tracker_data and check that each field resolves. Next, it should use a layout missing, say, content and save_btn, and assert that the reported missing id is content. Finally, attachToParent true with a parent should add the root to that parent.